The plot detail screen has some redundant code that builds warnings and adds noise. An unneeded null check wraps the adapter when its seed view customiser is set, and an unnecessary cast sits on the result of removing a seed from the cached plot array. Please tidy this up without changing behaviour.

In `PlotDetailFragment`, the adapter is built just before `setViewCustomiser` is called, so it can't be null there. Wrapping it in `Objects.requireNonNull` only satisfies a lint hint and makes the inner-class instantiation `adapter.new ViewCustomiser()` harder to read. I'll drop the wrapper and call `adapter.new` directly. Once that is gone, the `java.util.Objects` import has no other use in this file that I know of, so it goes too. I'll still check for other references before deleting it.

In the seed removal loop, `ArrayUtils.remove(plot.seeds, i)` resolves to commons-lang3's generic `<T> T[] remove(T[], int)` overload, which already returns `Seed[]`. The `(Seed[])` cast is redundant, so I'll remove it. The loop keeps its current behaviour: it compares ids with `==`, removes only the first match, then breaks. No test change is needed beyond checking that the file compiles and that removing a seed still updates the list.